On the shop list screen, opened from a category in the Home menu grid, the 返回 (Back) key does not leave the screen. After opening a shop's detail, Back returns to the list as expected, but a further Back stays on the list. A freshly opened list will not close on Back at all. Users have to leave by some other route. Back should step from a shop's detail to the list, and from the list it should leave the screen. A list that has just been opened should close on the first Back.

The shop list screen is a ShopListActivity that hosts a ShopsListFragment and swaps in a ShopDetailFragment when a row is tapped. In ShopsListFragment, the method that is probably asked about Back can return false early from inside its checks. When none of those early returns apply, it falls through to a final `return true`. If true means "Back was handled here", as seems likely, then every Back that reaches the list with nothing left to undo is swallowed. That would explain why the list never finishes. The return from the detail view to the list probably goes through one of the earlier paths.

The smallest fix is to make that final fall-through return false. A press the list has nothing to do with is then left to the activity, which finishes as usual. I don't want to add finish calls inside the fragment or special-case the activity, because the fragment already has the right shape: it answers for the cases it owns and should decline the rest. I still need to confirm how the host activity reads this return value, so the detail-to-list step keeps working and the list does not finish while a detail is open.

The test extends the existing shop flow in ShopJobsTest. After the detail fragment is showing, one Back must bring back a ShopsListFragment without the activity finishing. A second Back must leave ShopListActivity finishing. To cover the fresh case, I'll capture the intent that the menu-grid click starts with peekNextStartedActivity before startNext consumes it. Then I build a new ShopListActivity from that intent, press Back once, and expect it to be finishing. That needs assertFalse and the ShopsListFragment import in the test.